contentSlotTwo, the thin wrapper over contentSlotOne, ignores the dragHandle and onClickClose arguments its caller passes. It always substitutes its own defaults: contentSlotOne as the drag handle, and a remembered close action. So a caller who supplies a custom drag handle or a close callback sees them silently dropped. The wrapper should honor both arguments when they are given and fall back to the existing defaults only when the caller leaves them out. It should also track changes to them correctly for recomposition, and its documentation should describe which default-mask bits mark them as omitted.

Right now contentSlotTwo reads defaultMask only for modifier, gesturesEnabled and cancelable, at bits 0x20, 0x40 and 0x80. For changed1 it forces slot 0 static with `changed1 | 6` and slot 2 static with `| 0x180`. Inside the body it unconditionally sets dragHandle2 to contentSlotOne. It always fetches or creates an IndexedAction(19) from the remembered slot for onClickClose2. The dragHandle and onClickClose parameters are never consulted, and that is the bug. The forced-static bits were correct only because the values never came from the caller.

The fix makes both parameters follow the same default pattern as cancelable. Counting the parameters, including the clearContainer slot at index 8 that the wrapper pins to false, dragHandle sits at index 10 and onClickClose at index 12. So their omitted bits are 0x400 and 0x1000. I will pull those into dragHandleDefault and closeDefault. When a value is omitted, keep the current behavior: force the changed1 slot static and use the default. When a value is supplied, the slot must be computed the usual way. If the caller has already given slot information (`changed1 & 6`, `changed1 & 0x180` non-zero), it passes through. Otherwise `composer.changedInstance` picks 4/2 for slot 0 or 256/128 for slot 2. That keeps dirty1 honest, so contentSlotOne recomposes when a caller swaps in a new lambda.

I could simply always pass the arguments through and drop the remember block. I won't, because callers that omit onClickClose rely on a stable instance. Allocating a fresh IndexedAction every composition would make contentSlotOne see onClickClose as changed each time. So the remembered-value lookup stays, wrapped in `closeDefault != 0`. One thing needs care: the remember call now runs conditionally. In Compose that is acceptable only if the condition is stable for the lifetime of the call site. The default mask is fixed per call site, so that holds. I also keep the existing 0x180 handling for the omitted case, so the call to contentSlotOne still treats the default as static.

The rest of the function does not need to change. The call into contentSlotOne already receives dragHandle2 and onClickClose2 along with dirty1, so the corrected values flow through. The KDoc should be updated to list bits 0x400 and 0x1000 and explain the index offset caused by clearContainer. It is probably worth checking callers of contentSlotTwo to confirm they set those mask bits when they mean to omit the arguments. A caller that passes placeholders with bits clear would now get its placeholders used.

Tests should pin several behaviors. A supplied drag handle is rendered instead of contentSlotOne. A supplied onClickClose is invoked on close. When both are omitted, the defaults still apply, and the default close action is the same instance across recompositions. Swapping the supplied onClickClose for a new instance triggers recomposition of contentSlotOne, while passing the same instance skips it.